The IPC class carries small bits of noise that make it harder to read. It has redundant int casts on array lengths that are already int. It also stores values in temporaries only to return them on the next line. The same clutter sits in sibling IPC classes across the SDK bindings. I want these spots cleaned up so the code reads plainly and matches its siblings, with no change in wire format or behavior.

Right now the connect loop opens the loader pipe into a local RandomAccessFile and returns it on the next line. TransactRaw computes the 4-byte little-endian length prefix from `(int) sndData.length`. The Send overloads for String, String[] and byte[] pass `(int)` casts of `.length` into `Send`. ReceiveBool stores the comparison in a boolean before returning it. Every `.length` on a Java array is already an int, so the casts are no-ops. Dropping them leaves the same `Send(int)` overload chosen and the same bytes written. The temporaries likewise add nothing, and returning the expression directly keeps the FileNotFoundException handling in the retry loop exactly as it is.

I am not touching anything structural here. I leave alone the UTF-8 encoding, the catch in Send(String), and the retry counting. The same tidy-ups belong in the parallel IPC classes of the other bindings so they stay aligned. There I also remove the extra parentheses around "UTF-8", the fully qualified java.lang.Runtime, and the parenthesized throw. Since behavior should not move at all, the existing round-trip tests are the check. A length-prefixed string, a string array and a byte array should encode identically, and ReceiveBool should still read any nonzero byte as true.